Two Robolectric tests, LocationTypeTest and BrInitTest, each build the same network-provider last-known location by hand: latitude 31.25, longitude 121.5. That setup should live in one shared place so the tests cannot drift apart. Both tests should keep seeing the same fix they see today.

Right now typeNoneSendsNoLocationAndNullKeepsIt creates a Location for NETWORK_PROVIDER, sets latitude 31.25 and longitude 121.5, and hands it to the shadowed LocationManager through setLastKnownLocation. BrInitTest repeats the same five lines against its activity. The StandIn rule is already the shared test support that both tests use, so I am adding a static helper there that takes a Context. It takes a Context rather than an Activity so that LocationTypeTest's plain context and BrInitTest's activity can both call it. The helper keeps the same provider and coordinates, so what LocationHelper reads does not change.

With the helper in place, this test no longer needs the Location and LocationManager imports or the static shadowOf import, so they go. BrInitTest still calls shadowOf for its light sensor, so only its location imports go. StandIn needs Context, Location, LocationManager and Robolectric's Shadows. There is no new behaviour to test. Both tests should keep passing unchanged, and that shows the fix they get is the same as before.